The totals row at the bottom of a printed goods report is wrong in both the classic and the new goods-report layouts. The total count and the total amount are not printed as two separate values under their own column headings, so the row is hard or impossible to read. When a report has no totals at all, the word "null" appears on the receipt. Both layouts should print count and amount apart, under their columns, and should never print "null".

Both report layouts, PrintGoodsTableTemplate and PrintNewGoodsTableTemplate, build a totals line from the report's AllTotal: the classic bean holds it in `all` and the new bean in `allTotal`. From the symptoms, the count and the amount probably end up with no column spacing between them, so a count of 5 and an amount of 44.00 read as one number. The totals object is also probably formatted without a null check, so a report with no totals object prints the literal "null". The item rows use the same columns and look correct, so the fault is probably only in how the totals line is assembled. I need to confirm that in each template.

I want the totals line laid out with the same column logic as the item rows, so the count falls under the count column and the amount under the amount column. That is better than joining the strings with one hard-coded space, which would drift as soon as the values change width. If totals are missing, the totals row should be left out or printed blank, with no "null". Both templates need the same fix, because they read the totals from different fields and are easy to fix only halfway.

The test should render both templates at width 55 with two goods rows, first with no totals and then with AllTotal("5", "5", "44.00"). Without totals, the combined output must contain no "null". With totals, a space, then 5, then one or more spaces, then 44.00 must appear exactly twice, once per template.